The member precise-forecast test for the travel section currently skips itself whenever the coming days hold no seasons, which happens in some weeks of early summer. It silently covers nothing then. It should run on every date and fail outright if the travel list is empty.

At present theTravelSectionShowsTheSeasonsOfTheCityAndItsFirstRowOpensItsPage fetches the member index through MemberIndexInfoRequest with whatever time the local server is on. It then calls Assume.assumeFalse on an empty travel list. The seasons depend on the calendar, so on some early-summer weeks the list is empty and JUnit quietly skips the test. The travel layout and the first-row navigation go unchecked, and nobody notices. The cause is the wall clock, not the code under test.

I'd rather pin the clock than keep the assumption. LocalServer.setTime lets me fix the moment before the request, and I'll use 2027-01-17T12:00, the same moment the star-gazing, snow and weather-alert tests are being pinned to. With a known day, an empty list is a real failure, so assumeFalse becomes assertFalse and the Assume import goes. A short comment should say why that date was picked. The test must set the time before issuing the request so the index reflects the pinned day.